The Samsung Health binding reaches straight into its view model's fields: the device id, the connection callback and the connection text. That ties the binding to the view model's internal field layout. It should read these values through the view model's accessor methods, like the other health and workout bindings are being moved to. Then the view models can keep that state private and change how it is stored without breaking the generated bindings.

Right now SamsungHealthBinding reads component.device.id in the disconnect click path and component.connectionData.callback in the connect click path. It also reads component1.connectionText when the 0x202 mask hits in executeBindings. Each of these is a direct field read. The same cleanup is happening in ChallengeCardBinding2, WorkoutsBinding and HealthConnectDetailsBindingImpl, which now call getCallback(), getAdapter() and similar getters. So the view models probably expose these getters, or are getting them, and the fields may go private. If that happens, this binding stops compiling. I'll switch the three reads to getDevice().id, connectionData.getCallback() and getConnectionText().

I'm leaving the remaining direct reads alone, such as component.disconnectDeviceUseCase, component1.checkmarkState and the connectionData access itself. I still need to check that those stay visible. The null checks on component and component1 stay as they are. The dirty-flag masks don't change, so rebinding behaviour should be the same. A test should confirm three things. The disconnect click passes the device id to disconnectDeviceUseCase.execute and turns loading on first. The connect click calls onConnectClicked. And a 0x202 change sets the connection text.